The activity subclasses that bind layout views into fields cast every lookup result to a concrete widget type, even though the view-lookup call already returns the type the field expects. The casts are redundant, the IDE flags them, and each file imports widget classes such as GPUImageView, Toolbar, LineSeekBar and AppCompatTextView only to support them. I want the binding code in the photo detail screen, and in the similar text, draw, maker, stamp and other-app screens, to assign lookups straight to fields, with no leftover imports. Binding, listener wiring and null handling must behave as they do now.

In `onViewChanged`, the photo detail screen looks up eight views through `hasViews.internalFindViewById` and casts each one before storing it. `gpuImageView` becomes a GPUImageView, `toolbar` a Toolbar, and `seekBar` a LineSeekBar. `btnBrightness`, `btnSepia`, `btnContrast`, `btnSaturation` and `gaussianButton` become AppCompatTextView. The crop-done and clear views are then fetched as plain `View`, and listeners are attached only when those views are not null. I believe the lookup method in the AndroidAnnotations API we build against is generic over `View`, which would make the casts redundant. I still need to confirm that against the dependency version before relying on it.

If the method is generic, the compiler infers the target type from the field being assigned and inserts the checked cast itself. The runtime result does not change. A view id missing from the layout still yields null, and the existing null checks still skip it. A view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast does now. Another option is to replace these lookups with direct `findViewById` calls. That would step outside the HasViews binding contract these subclasses follow, so I am keeping the same call and only dropping the cast.

Once the casts are gone, the imports for GPUImageView, Toolbar, LineSeekBar and AppCompatTextView in this file have no other use, so they go too. The same pattern appears in TextActivity_, DrawActivity_, MakerActivity_, StampActivity_ and OtherAppActivity_, so I will apply it there as well. In each of those files I need to check whether an import is still used elsewhere before deleting it. StampActivity_, for example, probably still needs RecyclerView.

For verification, the build must compile without unused-import or redundant-cast warnings in these files. A test should open the photo detail screen and confirm that each bound field is non-null and has the expected widget type. It should also confirm that the crop-done and clear click handlers still fire. A layout missing one of these ids should still produce a null field and must not crash during listener setup.